The screen that ComposeLambda6 renders builds its back-navigation callback from a separate adapter type. The other nav-graph routes get theirs from the shared no-argument callback reference. This screen's back action should come from that same shared reference and pop the back stack like the others. That keeps all back-stack pops in one place and keeps the class's documentation accurate.

CallbackReference is a FunctionReferenceImpl over a Function0. Its invoke dispatches on $relay, and the default branch pops the back stack of the NavController held as receiver. The comment on that branch lists 0, 5, 7, 12-14, 24 and 18 as the relays that land there. ComposeLambda6 currently remembers a FunctionAdapter built with navController, the name "popBackStack", the signature "popBackStack()Z" and relay 11, and passes it to LayoutFactory.screen. I will switch that construction to CallbackReference with the same arguments. CallbackReference probably accepts that argument shape, but I still need to check the constructor. I also need to check that 11 has no explicit case in the switch, so that it falls to the default popBackStack.

The class Javadoc has to name ComposeLambda6 among the route contents. The default-branch comment has to list 11 as ComposeLambda6's screen. I am also rewording "guest screens' references" to "navigators' references". The adapter is still rebuilt whenever navChanged is true or nothing is remembered yet, so it always targets the current controller. A test should invoke the remembered callback and assert that popBackStack runs on that navController and returns its result.